The concussion overlay is supposed to darken and redden the screen edges, fading toward the centre. The top and bottom bands look right, but the left and right bands fade vertically, from top to bottom, instead of from the screen edge inward. So one side is dark at the top and clear at the bottom, and the other is the reverse. The side borders should fade horizontally so all four edges form a consistent vignette. This applies to both the dark border and the red tint border, and nothing else about the overlay should change.

The renderer draws the vignette as four gradient rectangles. It makes each one with guiGraphics.fillGradient, passing a start and end colour. For the top and bottom bands that works, because fillGradient interpolates from the rectangle's top edge to its bottom edge. The left and right bands use the same call, but their gradient runs down the height of the screen instead of across the band's width. The colour arguments were clearly chosen as if the fade ran from left to right: vignetteAlpha << 24 to 0 on the left, the reverse on the right. The red layer pairs redColor with 0x880000 the same way. So the arguments are fine; the drawing call only supports a vertical direction.

I'm adding a small static helper that draws a horizontal gradient one column at a time. For each x from x1 up to but not including x2, I compute t = (x - x1 + 0.5) / (x2 - x1), sampling at the column centre. I interpolate each of the four 8-bit channels of the ARGB int separately, shifting by 0, 8, 16 and 24. I use >>> so the alpha byte of colours like vignetteAlpha << 24 doesn't sign-extend. Then I fill a one-pixel-wide column. Interpolating per channel matters: lerping the whole int would mix bits across channels. It also matters for the red bands, where only alpha changes between redColor and 0x880000. Other options would be rotating the pose stack and reusing fillGradient, or writing custom vertex code. A per-column fill is simpler and independent of the rendering internals. The cost is one fill per column of band width, and border widths are probably small.

Edge cases: if x2 <= x1 the loop doesn't run, so there is no division by zero in practice. With the half-pixel offset the end columns are sampled half a column in from colorFrom and colorTo, which is acceptable for a soft vignette. Blending is still enabled around these calls, and RenderSystem.disableBlend still runs afterward.

A test should check that the leftmost column of the left band is nearest colorFrom and the rightmost nearest colorTo. It should also check that channels don't bleed into each other, for example that the 0x88 red channel stays constant while alpha fades.